In OpenDAGroups, the local variable that holds the validity-countdown threshold has a joke name, `count_dracula`. That makes the expiry check hard to read. It should have a name that says what it is. Behaviour must stay exactly as it is now, including the odd integer-division fallback.

Right now the threshold comes from `crequest.getUpdateRate() / 100`. This is integer division, and the result is widened to double. Any value below 10 is replaced with 200. The request is cleared through `clearRequest` once `getValidityCountDown()` exceeds that threshold. The only problem is the name `count_dracula`, which says nothing about its role. I'm renaming it to `validityLimit`, because it is the limit the validity countdown is compared against. The variable is local to this block, so no other code has to change.

I'm deliberately not fixing the integer division or the fallback in the same step, even though the comment points at them. The comment notes that rates under 1000 ms fall back to 200, and that 999 ms gives 9. Changing that would alter when requests expire. That deserves its own decision, so this stays a pure rename.

A test, if one is added, should pin the existing behaviour. An update rate of 1000 ms should give a threshold of 10. Any update rate below 1000 ms should give a threshold of 200. The request should be cleared only when the countdown is strictly greater than the threshold.